If the audio player is interrupted, for example because the process is killed, a cached track can stay marked as PLAYING. After the player comes back it never clears that mark, so the cache treats the track as in use. The stale mark should reset to STOPPED when the player resumes, and the downloaded file should stay cached.

The cache keeps a per-item status, and PLAYING probably protects an item from eviction or signals that playback is active. When the player stops normally it presumably writes STOPPED. If that never happens, for instance when the activity is torn down or the process dies, the PLAYING mark survives into the next session. Nothing reconciles it on return, so the cache keeps treating the track as playing. I want the status resynced when the player comes back, and not only when playback is explicitly stopped. The likely fix is in the resume/start path of the player, not the normal stop path.

To pin this down I want a test that opens the player, picks TALK at position 12 from the context menu, and waits until INTERVIEW is cached. It then forces INTERVIEW to PLAYING directly with cache.setState, which fakes the leftover state. Next it runs the controller through pause, stop, restart, start and resume. Since the sync probably happens asynchronously, the test awaits status() becoming STOPPED rather than asserting right away. It also asserts that INTERVIEW is still cached, so that clearing the mark does not evict the download.